The recomposition wrappers call K.d_2.Z to adjust their changed flags before re-invoking a composable. That name says nothing about its purpose, so readers can't tell these callbacks are updating recompose flags. These call sites should use the real, descriptive Compose runtime helper so the intent is readable.

Right now LabeledInputRow.invoke casts its composer argument and ORs bit 0x01 into this.changed. It passes that value through K.d_2.Z and hands the result to LabeledField.render along with label, selected and onClick. The same pattern recurs across many restart wrappers in app.ui, including SimpleContentWrapper, ScreenContentWrapper, RecomposeWrapper, DispatchWrapper and ComposableContent. Each calls K.d_2.Z on its stored changed flags ORed with 1. The name K.d_2.Z is unclear, and the comments referring to it inherit that opacity.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly in every wrapper. I'll also update comments that mention K.d_2.Z, like the one here. I'm choosing the direct call over a local alias so the wrappers point at the Compose API itself. This assumes K.d_2.Z really does behave the same as updateChangedFlags, which I still need to confirm before swapping.

The `| 1` stays put, and the arguments and call order are unchanged. forceArg is still ignored.

A test should pin down that LabeledField.render receives exactly updateChangedFlags(changed | 1). It should check this for a value with bit 0 clear and one with it set.